The graph screen's JavaScript result callback no longer fits the reworked graph screen. It still expects the old task type for waiting on script results, and it calls a graph property and a JSON-handling method that the screen and the displayed-graph model no longer expose under those names. Its result type is also looser than what a WebView script evaluation delivers. Sharing, saving and awaited script results should keep working exactly as before against the updated screen. That includes the share and save error messages when the page returns nothing, and null results should still reach whoever is waiting.

Today GraphValueCallback implements ValueCallback<Any?> and branches on a kind value. Kind 0 is share and kind 1 is save: both cast callbackArg to CurrentlyDisplayedGraph.ICollectedGraphJson and report share_error or save_error when the value is null. Otherwise they hand the JSON to fragment.currentGraph?.processGraphJson, with share JSON in the first argument and save JSON in the second. Any other kind casts callbackArg to a TaskSource<String?> and passes the value, null included, to setResult. HomeFragment now works with bolts.Task and bolts.TaskCompletionSource, and sibling callbacks such as GraphRefreshCallback reach the graph through fragment.currentlyDisplayedGraph. This class still uses the old names, so it does not fit the updated code.

I keep the kind-dispatch structure and retarget its references. The task constructor and the else-branch cast become TaskCompletionSource<String?>, and the import and the class comment change with them. Graph access goes through currentlyDisplayedGraph?.collectGraphJson, keeping the argument order: value then null for share, null then value for save. That order is the one thing that must not move. I narrow the callback to ValueCallback<String> with onReceiveValue(p1: String?), because evaluateJavascript takes a ValueCallback<String>. With Any? it could not be handed to the WebView directly. After this, the existing String? cast on p1 is redundant but harmless. I also leave the bare fragment.logTag expression alone, since it has no effect.

Callers in HomeFragment and app.graph that build this callback with a task completion source still need a look, so they pass the bolts type. A test should pin four things. A null result with kind 0 or 1 reports the matching error string and does not touch the graph. A non-null share result lands in the first collectGraphJson argument, and a non-null save result lands in the second. With the task kind, both null and non-null values reach setResult unchanged.